The datapool editor activates the "com.ibm.rational.testrt.ui.editorContext" key-binding context whenever it sets up its actions, but it never gives that activation back. After the editor is closed, the context can stay active, so editor-specific key bindings may linger where they no longer apply. Repeated setup can also stack up extra activations. The editor should hold the context only while it is open and release it cleanly when it is disposed.

Right now the method that calls updateActions and setGlobalHandlers also fetches the IContextService from the workbench and calls activateContext with the editor context id. It ignores the returned IContextActivation. Because of that, dispose has nothing to hand back to deactivateContext. The activation is probably tied to the workbench-level service rather than the editor site, so nothing cleans it up automatically when the editor closes. If that setup method runs more than once, each call adds another activation.

I'll keep the returned IContextActivation in a new field, context_activation. I'll only activate when the field is still null, so repeated setup calls don't pile up activations. At the top of dispose, before the existing listener removals, I'll deactivate it through the same workbench IContextService, guarded by a null check for the case where setup never ran. An alternative is to use the editor site's context service, which would auto-deactivate on dispose. But keeping the same workbench service the code already uses is the smaller change, and the behaviour while the editor is open stays as it is. A test should open and close the editor and check that the context id is no longer in the active context set afterward. It should also check that repeated setup still yields a single activation.